The tests for camera pushes and Wi-Fi loss run against a stub CameraScreen that copies the app's behaviour instead of using it. They should drive the real preview screen, so a regression in how it handles pushes, Wi-Fi loss or leaving is caught.

Today CameraScreen stands in for a real screen in two ways. It records notification codes by overriding onDeviceNotification, and it calls finish() itself when onWifiConnectionChanged reports false. Two tests rely on this. BaseConnectableActivityTest.wifiLossClosesTheCameraScreen asserts isFinishing, and DeviceNotificationServiceTest checks that the Novatek codes 1 and 12 show up in screen.codes. Both tests pass on the stub's own copied behaviour, not on anything PreviewActivity actually does. I am moving that coverage into a PreviewActivity test. It checks that the recording timer becomes visible when recording starts and goes to GONE when the card is removed. It checks that Wi-Fi loss finishes the screen and shows the wifi_disconnected toast. It also checks that destroying the screen drops the push connection and leaves protocolType null.

With that coverage moved, CameraScreen goes back to being a plain recorder. It keeps the "wifi …" calls list but no longer holds the codes list, the notification override or the finish-on-loss logic. Its Javadoc needs to say only that it records what the base hands it. I also drop the two old tests and the imports they leave unused. The service test's header should point to the preview test for the Novatek channel.